The camera list screen state class checks its constructor and copy() arguments for null, and compares fields in equals, through a helper called k_2 with methods J and E. Those names say nothing, so anyone reading or debugging the class has to go and look up what they do, and the other screen state classes each use their own differently named helper for the same job. The state classes should all use one standard, recognisable null-check and equality helper. Behaviour must not change: the same fields are checked and compared, with the same results.

CamListState is an immutable snapshot. Its constructor passes seven reference arguments to k_2.J along with the parameter name: selectedCamsUrls, currentFilter, currentCamSort, sortingDirection, filters, listSorting and currentCamListRules. copy() repeats those checks on the values it picks before building the new instance. The comment there says only the chosen values are checked, so a null argument matters only when its bit is cleared. In equals, the enums are compared by reference, while the three lists and the nullable errorMessageResId go through k_2.E. What k_2, J and E mean is unclear from the names. From how they are called, they behave like a named not-null parameter check and a null-tolerant equality test.

The problem is readability and consistency, not a bug. SearchScreenState uses an Intrinsics class from a jvm package. ImageItemScreenState uses a ParameterChecks class. DetailsScreenState calls j9.k_2.J fully qualified. So four classes do the same work through three spellings. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with exactly these signatures. Pointing every state class at those two methods makes the intent obvious at each call.

I'll swap J for checkNotNullParameter and E for areEqual one for one, keeping the same arguments and the same name strings. I'll write the class name fully qualified, the way the sibling classes are being changed, and drop the j9.k_2 import. I also considered keeping k_2 and just renaming its methods. That would still leave a helper nobody recognises and would not bring the other classes into line, so I'm not doing it. I won't restructure equals into one boolean expression either. Its step-by-step early returns, in the same field order as hashCode, stay as they are. Two comments name the helpers: the constructor note about errorMessageResId and the note in equals about how fields are compared. Both need rewording to name the new methods so they stay accurate.

Edge cases come down to equivalence. errorMessageResId is still the one reference field with no null check, and areEqual must handle it being null on either side. Kotlin's areEqual does that: null equals null, and null is not equal to a value. checkNotNullParameter throws when given null, and the name strings in copy() still use the field names rather than the local variable names, so any error message reads the same. I'm inferring that k_2.J and k_2.E behaved this way from their call sites, so the ordering of equality semantics for lists is worth confirming. areEqual defers to List.equals for non-null values, which is content equality.

Beyond this file, the other state classes get the same treatment, and their imports of the old helpers go away. I need to check that the Kotlin standard library is on this module's compile classpath. I also need to search for any remaining users of j9.k_2 before deciding whether that class can go.

A test should pin down four things. Constructing a CamListState with null for any of the seven checked fields throws, while a null errorMessageResId does not. copy() with a cleared bit and a null value for a checked field throws. equals returns true for two states whose lists are distinct but have equal contents. equals treats errorMessageResId as equal when both are null and unequal when only one is null. hashCode should agree with equals for those same pairs.